The activity classes that load interstitial and native banner ads carry noise that makes them harder to read. They hold unused SharedPreferences editors, and one constant exists only to spell `false`: a comment is needed to explain that the comparison never holds. Some variables have misleading or odd names, such as `adx` for an AdMob interstitial, a capitalized `VideoUrl`, and tagline or subtitle values named as emails or usernames. There are also redundant view casts with their now-pointless imports. This cleanup should go through the video connect activity and its siblings without changing any behaviour.

In VideoConnectActivity the loading dialog is made non-cancelable through `setCancelable(NO_VALUE > 1)`. `NO_VALUE` is a public static final int set to 0, so the expression is always false. That is why a Javadoc comment sits on the constant to say so. A constant plus an explanatory comment to express a literal boolean is indirection with no payoff. I'll pass `false` directly and drop the constant. Because `NO_VALUE` is public, I still need to search the project for other references before deleting it. If something else reads it, those sites need the same treatment.

The interstitial-loading method fetches `USER_PREFS` and also calls `preferences.edit()` into a local `edit` that is never used. The preferences are only read, for the `ADMOB_INTERSTITIAL` unit id. The same dead editor appears in PremiumCallActivity, AdviceActivity (as a bare `userPrefs1.edit()` call whose result is discarded) and AdviceActivity1. I'll remove those. The editor inside the dialog-setup block of VideoConnectActivity is a separate case. That block goes on to use the editor, so I leave it alone. I only drop editors that are created and never used.

For naming, the loaded ad in `onAdLoaded` is called `adx`. That reads as if it were the ADX fallback unit, but this path loads the `ADMOB_INTERSTITIAL` unit, so I'll call it `ad`. `VideoUrl` breaks Java local naming and becomes `videoUrl`. In AdviceActivity the values drawn from `subtitles` and `taglines` are named `randomEmail` and `randomUsername`, which are leftovers and simply wrong. They become `randomSubtitle` and `randomTagline`. In AdviceActivity1 the fallback branch copies `AdviceActivity1.this` and `activity` into `thisActivity` and `activity2`, then calls `Objects.requireNonNull` on the outer instance, which can't be null. I'll use the originals directly. Before removing the `Objects` import there I must check that `Objects` is still used elsewhere in the class; it is, for `getSupportActionBar()`.

The `NativeBannerAdLoader().loadAd(...)` calls in `onResume` cast each `findViewById` result to `FrameLayout` or `LinearLayout`. Since `findViewById` is generic, the target type is inferred from `loadAd`'s parameters, so the casts are redundant. This only holds if `loadAd` declares those concrete types. If its parameters are plain `View` or overloaded, removing the casts could change which overload is picked or produce an ambiguity. I'll confirm the signature before relying on inference. Once the casts are gone, the `FrameLayout` import is unused. `LinearLayout` stays imported in VideoConnectActivity and PremiumCallActivity only if something else still references it, which needs a look. In AdviceActivity both imports go.

I considered a broader refactor, such as pulling the duplicated interstitial-loading and dialog code into a shared helper. That would touch behaviour ordering, like setting `AdState.adShowing` before `show()` and attaching the callback after it. It belongs in a separate change. Here I keep ordering and semantics exactly as they are.

None of this should alter runtime behaviour, so the test is compilation plus unchanged behaviour. The loading dialog must stay non-cancelable. The interstitial must still load from the same preference key, set `AdState.adShowing` before showing, and attach `VideoAdCallback` afterward. The banner loaders must receive the same three views. A quick instrumented check that back-press does not dismiss the loading dialog would pin down the one change that swaps an expression for a literal.